The auto-refreshing fragment overrides lifecycle hooks named R() and S() and gets its host activity through f(). These names are unclear, and their link to pause, resume and the activity cannot be read from the code. The lifecycle code should use the standard Fragment names, so the start/stop pairing of the timer is plain to readers and can be checked.

Right now AutoRefreshFragment overrides R() and S(). Each one calls super, then stops or starts the refresh timer when autoRefresh is true. The timer task reaches the UI thread through f().runOnUiThread. From what these do and from the comment about pairing, R() works as onPause, S() works as onResume, and f() works as getActivity. I'll rename them to onPause(), onResume() and getActivity() and keep the bodies the same, so the timer still only runs between resume and pause. The comment gets updated to say onResume().

Subclasses depend on these names. SensorListFragment overrides S() to turn off auto-refresh before calling super, and it calls f() to get a Context. It has to move to onResume() and getActivity() together with this class, or its override stops taking effect. Other subclasses probably need the same check. A test should confirm the timer starts on resume and stops on pause, and that SensorListFragment never starts it.